ProductDetailViewModel refers to its reactive streams through an unclear type named k_2, while the rest of the code already uses RxJava 3 operators such as Schedulers and AndroidSchedulers. This makes the purchase, repurchase-check and Maha Pack flows hard to read and maintain. The view model should use the standard RxJava 3 Observable type, matching the storefront screens that are moving the same way.

Right now the view model imports k_2 and uses it in three places. The purchase chain has a fallback branch that returns k_2.l(new ResponsePackagePurchased()). checkRepurchaseAllowed stores repository.getIsRepurchaseAllowed(packageId) in a k_2<RepurchaseDataResponse>, and fetchMahaPack stores repository.getMahapackData(packageId) in a k_2<MahaPackDataResponse>. All of these then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the type is plainly an RxJava Observable under a name nobody can read. The quiz, ebook and video-course screens are being moved to io.reactivex.rxjava3.core.Observable in the same pass, and this file should match them.

I am only replacing the import and the three type references. I am not changing control flow, the null checks on the repository results, or the schedulers. The static factory call in the fallback branch keeps its name l for now. I still need to check that this resolves on Observable, because it probably should be just. I also need to confirm that the repository methods' declared return types match Observable, or the assignments will not compile. A useful test is that checkRepurchaseAllowed and fetchMahaPack still deliver their responses on the main thread. The non-purchase branch should still emit an empty ResponsePackagePurchased.